The timer and the countdown screens each carry their own copy of the check that decides whether the timed item still exists before saving a session's time. The two copies can drift apart. Time for a deleted task or action must never be saved, and this rule should be defined in one place.

Today `TimerFragment.saveTimeForCurrentSession` and `CountdownFragment` both take `parent.getActiveItem()`, check it for null, and then look it up by id. They use `PaveTask.getTask` when the type is `TimeableItem.TYPE.TASK`, and `Action.getAction` otherwise. Both fragments import `PaveTask` and `Action` only for this lookup. The countdown version also requires `startTimeString` to be non-null. I could add a static helper in a utility class. But the parent `ActivityTimerFragment` already holds `activeItem`, so a method there that answers "does the active item still exist" keeps the knowledge in the class that owns the item.

I'll add `activeItemExists()`, which returns false when there is no active item or when the lookup returns null. Both fragments then call it. The countdown keeps its separate `startTimeString` check, and both keep their existing zero-length guards. The now-unused model imports leave the fragments. Tests should cover three cases: no active item, a deleted task, and a deleted action. Each should save nothing, while an existing item with nonzero elapsed time still gets its time.